The chat test class has grown an untidy import block and scattered fully qualified names. Imports appear in no consistent order: some hyphenate and quasanor imports sit out of place, and Robolectric shadow imports are mixed in with project imports. One assertion import is no longer used. The test bodies spell out classes like the system clock, motion events, voice message bodies, dialog fragments and the manifest permission by their full package path. This makes the file hard to read and review. The wanted outcome is a tidy, consistently ordered import section with short class names in the test code. Test behaviour must not change.

Right now the header of ChatTest mixes groups. The hyphenate imports EMClient, EMMessage, EMTextMessageBody and StandInChatServer sit above the alsadex and exoplayer ones, and EMCmdMessageBody sits apart from them lower down. Several quasanor imports (ReportActivity, AlsaDexDbHelper, AirFoneApiService, the router classes, DailyDetailActivity) are wedged before ShadowPopupMenu, ShadowToast and ReflectionHelpers, which belong with the other org.robolectric imports further down. There is also a stray blank line between the static junit imports and the static Robolectric shadowOf import. assertFalse is imported but, as far as I can tell, never used. I'll confirm that with a compile before dropping it.

Inside the tests, the touch helper calls android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain with full paths. The voice test uses android.Manifest.permission.RECORD_AUDIO, the ACTION_DOWN and ACTION_UP constants, and casts to com.hyphenate.chat.EMVoiceMessageBody, all fully qualified. The report test casts to androidx.fragment.app.DialogFragment the same way. None of these names clashes with another import, so nothing stops them from being imported normally. The inline qualification probably crept in when the tests were written quickly.

My plan is to import Manifest, SystemClock, MotionEvent, DialogFragment and EMVoiceMessageBody, then use the short names at each use site. I'll regroup the imports by package in alphabetical order. The android imports come first, then androidx, then a com block covering alsadex, google, hyphenate and quasanor, then org.junit and org.robolectric, then java. The Robolectric shadow and util imports move down beside RobolectricTestRunner. I'm keeping the file's existing grouping style with blank lines between top-level families. I'm not switching to wildcard imports, because the rest of the file uses explicit ones and wildcards would hide which classes are actually used.

I need to check for name collisions. Manifest could clash with a project R-style class, and the project also has an R class. Nothing named Manifest is imported, though, and android.Manifest is distinct from R. DialogFragment could collide with android.app.DialogFragment, but that one isn't imported, so the androidx import is unambiguous. MotionEvent and SystemClock have no competitors here.

This is purely mechanical, so no production code changes. The assertions, timings (the 500 and 2100 advances) and expected strings stay as they are. Removing assertFalse only affects compilation, and only if something still references it, so I'll grep for it first.

Verification means running the full ChatTest class before and after. Every test should pass identically, especially the voice-hold test with its too-short toast and two-second length, and the report flow that looks up the "dialog" fragment. No new test is needed, because the behaviour is unchanged. The only thing to pin down is that the file compiles cleanly and the suite stays green.